When a deep-frying recipe produces more than one item, such as a chicken recipe that yields four McNuggets, collecting the finished food from the fryer hands out the full result but leaves most of it behind in the fryer. Clicking again hands out more, so players can collect the same batch several times. Each finished stack should be handed out once, in full, leaving the slot empty. This matters for any multi-count recipe and for data-pack recipes.

In the collection branch of the fryer block's use handler, the code loops over the entity's finished items. For each one it copies the stack, shrinks the stored stack by 1, gives the copy to the player and calls Update. The comment says the list holds the slots' own stacks, so shrinking there changes the slot. Shrinking by 1 only empties the slot when the result count is 1. With a count of 4, the player gets all 4, but 3 stay in the slot, and the next click gives those 3 again. The copy and the decrement disagree about how much was handed out.

The fix is to shrink the stored stack by its own count, which matches what the copy gave out. I could clear the slot some other way, but shrinking by the full count keeps the current pattern: the loop works directly on the slot stacks, and Update still runs after every stack. The same logic appears in a second block class. It uses names I find unclear (m_41774_ for shrink, m_41613_ for the count), but it has the same loop and the same shrink-by-1 bug. I'll fix both places and update that class's comment so it no longer says the stack is shrunk by one.

The test should use a recipe decoded from JSON with a result count of 4 and a time of 10, installed through a fresh RecipeManager. It inserts chicken, ticks past the fry time, and clicks twice. Then it asserts the player holds exactly 4 nuggets, which catches any extra payout on the second click.